The two address search screens override the same search callbacks from their shared base class under different names. Adding a new address uses onQueryChanged, clearResults and onResultsLoaded, while the main search screen uses other names again. The callbacks should have one consistent name each on both screens, so the shared search flow reads and behaves the same everywhere.

AddNewAddressActivity extends SearchAddress and overrides three hooks. onQueryChanged filters the adapter with the query, then checks for a blank or whitespace-only query. clearResults makes the adapter unselectable and notifies it. onResultsLoaded hands the results to the adapter. SearchAddressActivity implements the same three roles as refreshSuggestions, resetAddressList and showAddresses. Because each subclass names them its own way, the shared contract is hard to follow. I'm settling on onSearch, onReset and onResults on both screens, and the base class or the view interface they override probably has to declare those names.

The bodies stay exactly as they are. I'm only renaming, not restructuring. Since every method carries @Override, the compiler will flag any subclass still using an old name, and so will any caller left behind. A test should show that typing a query filters the list, that a blank query leaves it empty, that a reset clears selection, and that delivered results reach the adapter on both screens.